The shared observer class that dispatches LiveData updates by tag is out of step with the classes it calls, so it does not compile. Three of its branches still reach for old names. The import-theme dialog reloads from its arguments instead of the view model's list of sources. The book info screen reads the change-source view model's source LiveData as a bare field. The cover adapter's auto-loading toggle uses outdated binding view names and a raw context field. These branches need to build again and behave as they did before.

Today the observer's switch has three branches that assume old shapes of the classes they touch. In the import-theme branch, a positive count sets the adapter's items from `importThemeDialog.getArgs().items`, and the list is only reloaded then; zero or a negative count shows the empty message. The book info branch builds a bundle with name and author, calls `initData`, and then observes `getChangeSourceViewModel().sourceLiveData` directly as a field. The cover adapter branch calls `binding.loadingView.setAutoLoading(...)` and swaps `binding.ivAutoLoading` between `ic_book_open` and `ic_book_close`, reading `coverAdapter.context`. Nearby code, such as the click dispatcher and the close listener, is already moving to the current API: `progressBar`, `toolbar`, getters on view models, and `ImportThemeBlock` taking an extra argument. So these references probably no longer resolve.

I want to point each branch at what exists now and keep its logic unchanged. The theme items should come from `getViewModel().allSources`, which the view model probably fills during the import block. That is better than the dialog arguments, which would hold stale data after an import. The source LiveData becomes `getSourceLiveData()`. The loading view becomes `progressBar`, the icon view becomes `ivClose`, and the context comes from `getContext()`. I considered adding compatibility accessors to the old names instead, but aligning with the existing API avoids keeping two names for the same thing.

The count check, the early returns, and the auto-loading boolean all stay exactly as they are. It still needs a look that `allSources` is non-null when the count is positive. A test should check that a positive count loads the view model's sources into the adapter and reloads. It should also check that toggling auto-loading sets the progress bar state and the right open or closed icon.